The shimmer delegate for a RecyclerView corrupts the list's visibility in two situations. If the screen stops before any shimmer was shown, the list is forced to visible. If the shimmer is shown twice without a hide in between, a later hide leaves the list gone. Hiding should restore exactly the visibility the list had before the shimmer first appeared. A stop with no shimmer showing should leave the list untouched.

Right now `showShimmer` always stores `recyclerView.visibility` in `initialRecyclerViewVisibility` and then sets the list to GONE. A second call without a hide in between therefore records GONE, and the later `hideShimmer` restores GONE. `onStop` calls `hideShimmer` unconditionally. Before any show, the stored value is still its default of 0, which is `View.VISIBLE`, so a list that was meant to be invisible or gone becomes visible. Both bugs come from the delegate not knowing whether a shimmer is actually on screen.

I'll keep a boolean that `showShimmer` sets and `hideShimmer` clears. With it, `showShimmer` records the visibility only on the first show, and `onStop` hides only while the flag is set. I considered guarding inside `hideShimmer` instead. I'm leaving its public behaviour unchanged for now, because I can't yet rule out callers that depend on it running unconditionally; that still needs a look. Tests should cover three cases. Show twice then hide restores the original visibility, including INVISIBLE. Stop without any show leaves the visibility unchanged. Show, stop, show, hide still restores the original value.